The log record checksum puts s2 in both 16-bit halves and drops s1, which makes it much weaker at catching corrupt records. It should carry s2 in the high half and s1 in the low half, while existing logs must still replay. The version check should reject any log that is not 1.0, not only those where both numbers differ. Deleting the files should close only when every deletion succeeds.

Today crc returns s2 in the high half and s2 again in the low half, so s1 reaches the result only through s2. The intended form is s2 high and s1 low. Changing only crc would break replay, because flushLog compares each stored record against crc, and every log already on disk holds the s2/s2 value. So in flushLog I keep the result as c and also accept c with its high half copied into the low half, (c & 0xffff0000 | c >>> 16), which rebuilds the old s2/s2 value. Pass 2 still skips the check, because pass 1 has already verified those bytes. The parallel implementation in the other file has the same crc and replay check and has to change in step, along with its comment. The comment on crc that says changing it stops old logs from replaying becomes untrue and needs rewriting.

The version test uses &&, so it throws only when both the major and the minor number are wrong. A 1.5 or 2.0 log gets through. It should use ||. In the deletion path, close() runs before ok is checked. I move it inside the success branch so a failed deletion does not close first. What the failure path then does still needs a look.

Tests should pin down several cases:
- a fresh log's checksum carries s1 in the low half;
- a log written with the old s2/s2 form replays;
- a corrupted record still stops replay;
- versions 1.1 and 2.0 are rejected while 1.0 loads.